The notification setup for direct audio in MainViewModel passes raw integer resource IDs for its icons and strings. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The notification should reference its drawables and strings by name, so it keeps showing the right icons and text after the resources change.

Right now the builder call for the direct-audio notification hands over literal integers: four drawable IDs and two `appContext.getString` arguments. Nothing ties those numbers to actual resources. Generated IDs shift whenever resources are added or reordered, so the notification could quietly show the wrong icon or text, or crash with a missing resource. The fix is to use the generated `R` references: `R.drawable.ic_notification_small`, `_close`, `_pause` and `_play`, plus `R.string.notification_title` and `notification_close`. That means importing `com.velrilix.lasexta.R`.

I need to keep the argument order exactly as it is, since the parameters are positional. I also have to confirm that each named resource exists and matches what the old number pointed to. MainActivity has the same problem in `setCustomView`, which should become `R.layout.view_tab_item`. A test should check that the built notification config carries those resource IDs and resolves the title and close strings.